The schedules and by-country flights tests behave differently depending on which tests ran before them. Native ads loaded earlier stay around and fill the ad slots in the lists, so the rows a test reads are not the rows it expects. The country-pick test should also pick a country whose flights the list actually shows. The tests should pass whatever order they run in.

Right now the setKey method marked @Before only sets ApplicationClass.sharedText to KEY. AdManager.nativeAdList is static, so native ads loaded by an earlier test survive into this one. The list adapters pad their items with ad slots, so a leftover native ad can occupy a slot and move the rows a test reads. A test like aCountryPickListsItsDepartures clicks getChildAt(0) and reads the R.id.name rows, so that shift matters. I'll clear nativeAdList in setKey, the same way the map/details/archive test setup resets its ad state. That setup also nulls interstitialIntentAd, but these tests probably don't hit an interstitial before the next screen, so clearing the native list should be enough here. The alternative is to change how AdManager holds its ads. That would touch production code just to isolate tests, and resetting the static state in setup is simpler.

Separately, the country-pick test searches "pakistan" and expects "PK". I'm moving it to "united kingdom" and "GB". Probably the fixture flights give the UK a more meaningful set of departures for the comparison; I still need to check that the filter's first row is really the United Kingdom. The airport set built from FlightDataRepository.airports and the expected set from api().getFlights must both use GB. The test should pin that the pick intent carries code_iso2_country "GB". It should also pin that the activity lists exactly the flights departing from GB airports.